The document viewer screen no longer works with the app's preferences store. It still reads settings such as the web text scaling, the toolbar colour and the two Christmas theme flags through names that do not match what the store now offers. It needs to read the same settings the rest of the app uses. The page zoom and the URL text size should follow the text scaling setting. The toolbar, status bar and pull-to-refresh indicator should take the app's accent (icon) colour. The avatar's expiry display and banner should follow the two Christmas theme settings.

Today this activity reads AppPreferences through property-style names: webTextScaling2 for the WebView textZoom and for the uriText size, toolbarColor for the toolbar background, the window status bar colour and the SwipeRefreshLayout progress background, and kerstThema2 and kerstMutsThema2 for the LetterAvatar's showExpiry and banner. The other screens are moving to explicit getters at the same time, such as getBackgroundColor(), getIconColor(), getTextColor() and getWebTextScaling2() in BookmarkAdapter, and getKerstThema2() and getKerstMutsThema2() in SettingsActivity. So the old names here probably no longer resolve against the store, and this screen needs the same treatment.

Most of the mapping is one to one: webTextScaling2 becomes getWebTextScaling2(), and the two kerst flags become their getters. toolbarColor is the one that needs a choice. I am mapping it to getIconColor(), the accent colour that BookmarkAdapter already uses for borders and highlights. I use it in all three places, so the toolbar, status bar and refresh spinner background still share one colour. I could add a toolbarColor alias inside AppPreferences so this file stays as it is. I would rather call the getters directly, as the other screens now do, so that there is only one way to read each setting.

The arithmetic must not change. textZoom is still the scaling value divided by 1.0f and then truncated to an int, so 120 gives 120 percent. The uriText size is still the scaling divided by 6 before the conversion to float; the comment's example of 120 giving 20sp should still hold. If getWebTextScaling2() returns an integer, that is integer division, which the current code probably relies on already. ThemeStyler.textColor2() is still used for the title, the uri text and the swipe scheme colours. The kerst getters must return what showExpiry and addBanner expect, and that still needs a check.

What else needs a look: any other place in this activity, or in screens not yet touched, that still uses the old property names, toolbarColor in particular. A test should open the activity with a known scaling value and check the WebView textZoom and the uriText size. It should also check that the toolbar background, status bar colour and refresh progress background all equal getIconColor(), and that the LetterAvatar's expiry and banner follow the two kerst settings.